The login response mapper and the remote storage classes build their RxJava chains with single-letter calls such as u, j, A, l, m and o, plus Schedulers.d(). It is unclear what these do, so a reader cannot follow the chains: where work is scheduled, how results are combined, and which error paths return a plain value. These calls should use the standard RxJava 3 operator names instead. Behaviour must not change. This matters because the login flow and the network fallbacks need to be readable and maintainable.

In the login mapper, a successful response with a source first runs eraseUserHistory. That call is scheduled with u(Schedulers.d()) and then chained with j. On success, the code looks up and saves the repo. It then combines five safe fetches with A and passes the login response on. A failed erase ends with l wrapping a Result that carries the ErrorEntity. Failed responses, and those without a source, fall through to l(loginResponse). Reading the shape of each call, and how the remote storage classes use the same letters, gives a clear mapping. The letter u is subscribeOn and Schedulers.d() is Schedulers.io(). The letter j is flatMap, because its lambda returns a Single. A is zip, since it takes five sources and a five-argument combiner. The letter l is just, m is map, and o is onErrorResumeNext, which is where RetrofitErrorMapper is passed.

I am renaming one to one and leaving the structure alone. The try/catch blocks, the order of the fetches, the comments and the way the login response is passed through zip all stay as they are. This keeps behaviour identical. I don't want to mix a readability change with a change in logic. The same mapping applies to the storage classes: Feds enrollment, logout, wellness, SSO init, custom instructions, countries, file and commuter. Their offline or disabled fallback of just(Result(ErrorEntity(-2))) stays the same. Any other callers that use these letters probably need the same treatment, and that still needs a check.

Tests should pin down three things. A failed or sourceless response comes back unchanged. A failed erase yields a Result holding its ErrorEntity. A successful erase saves the repo and runs all five fetches before mapping. For the storage classes, the -2 fallback should still be returned when the relevant condition is false.